The tab fragments (time, alarm, timer, stopwatch) extend a base class `f` from the package `a.b.g.a`. They override single-letter methods such as `a`, `b`, `x` and `v`, call `i()` and `e()`, and set the fields `D` and `H` directly. Nobody can tell which lifecycle step each override handles, or what those fields mean. Some comments even refer to these letters. I want each fragment written against the standard support-library Fragment, with its normal lifecycle callbacks, context and activity accessors, and retain-instance setting. Behaviour should stay exactly the same, so the code is readable and safe to maintain.

Right now `TimeFragment` extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `x()` and `v()`. It gets a context through `i()` and an activity through `e()`, starts the add screen with `a(Intent)`, and sets `D = true` to retain the instance. In `x()` it does not call super. It writes `H = true` itself, with a comment saying this marks the base callback as called. From the signatures and comments, `a` is clearly the view-creation callback and `b` is the create callback. `x` tears down the view, since it detaches the adapter before unbinding, and `v` is the final destroy. `i()` returns a context and `e()` an activity. `D` is the retain flag. None of this can be read from the names, which is the whole problem.

I'll make the fragments extend `android.support.v4.app.Fragment` and use `onCreateView`, `onCreate`, `onDestroyView`, `onDestroy`, `getContext()`, `getActivity()`, `startActivity` and `setRetainInstance(true)`. Keeping the odd names and only adding comments would leave every reader guessing. It would also keep code that writes base-class fields directly. Hand-setting `H` in `x()` is the most fragile part. It skips whatever the base `x()` does and only copies one side effect of it. So in `onDestroyView` I'll call `super.onDestroyView()` first and then do the adapter detach and unbind. That also matches how `TimerFragment` and `StopwatchFragment` already call `super.x()`.

The other fragments need the same treatment in the same pass. `AlarmFragment` has the same `H = true` pattern, and it sets `D` in both view creation and create, so both become `setRetainInstance(true)`. `TimerFragment` binds and unbinds its service through `i().getApplicationContext()`. `StopwatchFragment` builds its `ArrayAdapter` from `i()`. Comments that name `a` or `D` should be reworded to name the real callback or setting. I still need to check the remaining files: adapters, bottom sheets, and whatever activity hosts these fragments. They probably call the same lettered members, and the support-library dependency also needs a look so the import resolves.

Ordering has to stay intact. The presenter is still built in `onCreate` before `onCreateView` assigns `presenter.view`. The adapter is still built after the delete sheet in `setUpViews`. The divider is still added only when `getItemDecorationCount()` is zero. A test should rotate the device and check that the fragment is retained and the list refills without stacking dividers. It should check that tapping add opens `AddTimeActivity`, and that destroying the view detaches the adapter without a super-not-called failure. The timer service should still bind in create and unbind in destroy.